The maintenance status service misbehaves in two ways. First, bike data arriving on the 0148 callback and the one-second watchdog that rejects measurements can run at the same moment on different threads, which can leave the measurement state inconsistent. Second, when a synced local table still has pending local changes, the service both uploads them and checks whether the cloud copy is newer. Those two requests race, and the cloud copy can overwrite unsent local edits. A failure while fetching the cloud version should also be logged, not left unhandled.

Right now on0148Data reads engine speed and battery voltage and updates the service's measurement state. The watchdog is a Completable.timer on Schedulers.computation() that calls rejectMeasurements() when it fires. Nothing ties these two paths together, so a rejection can interleave with a data callback that is halfway through. The simplest fix is to guard both with the same monitor. I make on0148Data synchronized and wrap the watchdog's rejectMeasurements() call in synchronized (MaintenanceStatusService.this), which is the same lock. Adding a separate lock object would also work, but using the instance monitor keeps the change small. One open point: rejectMeasurements() may have other callers, and those still need a look to see whether they also run off the callback thread.

In testSyncStatusWithBackend, testIfTheCloudVersionIsNewer(localTable) sits outside the isCloudUpdateNeeded branch. That means it runs even when an upload is pending. The existing comment admits the two requests are independent and can finish in either order, so a newer-looking cloud copy can replace local changes that have not been uploaded yet. The else branch's own comment already says the cloud check is meant for the case with no pending changes. I move the call into that branch and rewrite the comment to match: upload when changes are pending, otherwise check the cloud. After the upload succeeds, the next sync pass would probably be the one that compares.

The subscribe that fetches the cloud version has only a success consumer, so an error ends up unhandled in RxJava. I add Timber::e as the error consumer. Tests should check three things: with isSynced and isCloudUpdateNeeded both true, no cloud-newer request is made; with isSynced true and isCloudUpdateNeeded false, the check does run; and a failed fetch is logged and does not crash.